The GUI tests each carry their own private copies of the same Swing helpers. There is a recursive component finder, a call-on-the-event-thread wrapper, dialog and menu-item lookups, and wait loops. SraActionsTest has its own `find` and `onEdt`, and other tests repeat near-identical versions with small differences. This duplication makes the tests harder to read and easy to let drift apart. I want every GUI test, starting with the SRA search and download tests, to use one shared set of user-level helpers from the test-support package. The tests' behaviour and assertions stay exactly as they are.

SraActionsTest defines two private static helpers. `find(Component, Class<T>, Predicate<T>)` walks the component tree recursively and collects every instance of the type that passes the predicate. `onEdt(Callable<T>)` runs the callable through `SwingUtilities.invokeAndWait`, wraps any checked exception in an IllegalStateException, and returns the result through a one-element array. Every test step goes through these two: picking the search field in the JComboBox, typing into the 50-column JTextField, clicking "Start search", reading table cells, and driving the customize dialog. DemultiplexReadsTest and ManagerWindow have their own equivalents, such as `find`, `button`, `dialog`, `item` and `waitFor`, built on the same AWT and Swing imports.

The shared Gui class in com.zalvevio.testsupport now holds these. `Gui.call(Callable)` has the same invokeAndWait body as the local `onEdt`, including the IllegalStateException wrapping and the unchecked cast. So I can replace every `onEdt(...)` here with `Gui.call(...)` and nothing changes semantically. `Gui.all(Component, Class, Predicate)` stands in for `find` with the same arguments. I still need to confirm it uses the same depth-first order, because the test relies on `.get(0)` picking the first combo box, the first table, and the first JTextPane. If the order differed, the wrong component would be driven. The demultiplex test calls `Gui.all` without a predicate, so there is probably an overload for that too.

There is a naming trap. Gui also has a method called `onEdt`, but it takes a Runnable, returns void, and doesn't wrap exceptions. The local `onEdt` returns a value, so the right replacement is `Gui.call` throughout. That includes the blocks that end in `return null` and the window-dispose loop. I'll leave those as callables instead of turning them into Runnables, so the exception handling stays identical.

I'm deliberately keeping the local `waitFor` for now. It takes a `Callable<Boolean>` and checks the condition on the EDT through `Gui.call`, up to 200 times with 50 ms sleeps, then asserts "timed out". Gui's `waitFor` takes a BooleanSupplier, runs the check on the calling thread, and has a twenty-second deadline. Here the conditions read Swing state such as JLabel texts and table values, so evaluating them off the EDT would change the threading. I'll route the local loop through `Gui.call` and leave it at that. `findDialog` also stays local, because it is specific to SraDownloadCustomizeDialog.

After the swap, the imports of Container, ArrayList and Predicate have no users, so they go. Callable stays for `waitFor`, Component stays for the parameters, and SwingUtilities stays for the `invokeLater` that opens the Edit Selected Rows dialog without blocking. I add the import for com.zalvevio.testsupport.Gui. The same kind of cleanup applies to DemultiplexReadsTest and ManagerWindow. ManagerWindow can also offer an `openManager` helper built on `Gui.await(ReferenceDataManagerDialog.class)` and `Gui.onEdt`.

Nothing is added to verify here. The test is the existing suite, which has to stay green with unchanged expectations. The SRP001 search should still give two rows, "Homo sapiens", the ">SRR001</a>" link, "Yes", and the experiment count label. The Danio rerio search should still report "Search error: Server returned no search results.". The invalid date should still give "Warning: Invalid search parameters". The download step should still commit "SRR001|true|240|360|FORWARD_REVERSE|I1 R1|R2". If any of these fail, the likely cause is a difference in traversal order or exception behaviour between the shared helpers and the old local ones.